In the reservation handlers for state codes 120 and 125, the "data" payload is fetched into a JsonElement and then copied into a second local with the unclear name dataWithoudata before use. The double step and the odd name make the parsing harder to read and maintain. Each handler should instead read "data" once, directly as the object or array it is expected to be, under a plain name. Parsing behaviour must stay exactly the same.

Right now, when state 120 arrives and joall has "data", the code gets it as a JsonElement called data and converts it to a JsonObject called dataWithoudata, which Gson then deserializes into Data_Reservation and stores in dataFactory.data_reservation. The 125 branch does the same thing with getAsJsonArray, clears and rebuilds dataFactory.data_histroy_reseration, and loops over dataWithoudata to deserialize each item. The intermediate JsonElement is never used after the cast, and dataWithoudata is a confusing name. I'll fold each pair into a single typed local named data, obtained with joall.get("data").getAsJsonObject() or getAsJsonArray(), and point the fromJson call and the loop bounds and indexing at it.

I'm deliberately keeping this a rename and inline only. The cast still throws in the same cases, for example if "data" comes back as null or with an unexpected shape. The has("data") guards, the clearing of the list, the new ArrayList, and the order in which history is chained and setView is called all stay as they are. I also won't touch the known case where 125 arrives without "data" and the dialog stays open, because that is outside this cleanup. Once the change is in, I'll check whether the JsonElement import is still used anywhere else in the file before removing it. A test should feed a 120 reply with an object payload and a 125 reply with an array, including an empty array, and confirm the deserialized reservation and the history count come out the same as before.